The base activity is full of literal values whose meaning only a reader who knows Android well can tell: an SDK level written as a bare 19, a result code compared against 0, an intent action typed out as a string, plus casts and string concatenation that do nothing. Lint flags these, and they make the immersive-mode, store-link and activity-result code harder to review. I want the class to say what it means through the platform's named values and without redundant expressions, while the screen, the menus, the share text and the sizes stay exactly the same.

The class does several things with raw literals. In onCreate and again in onWindowFocusChanged it checks sdkVersion >= 19 before applying the immersive flags to the decor view, with a comment explaining that 19 is the first level with immersive sticky mode. The "more games" button builds its intent with the literal string "android.intent.action.VIEW". In the activity-result handler, request code 0 finishes the activity when resultCode is 0. All of these work, but the numbers carry no meaning on their own, and the comment is there only to make up for that.

For each, the platform already has a name with the same value: Build.VERSION_CODES.KITKAT is 19, Intent.ACTION_VIEW is that action string, and the Activity constant RESULT_CANCELED is 0. So swapping them in changes no comparison. The version check keeps >= and the && hasFocus condition, and the switch still sends every other result code to default. I keep the comment about immersive sticky mode but name KitKat in it instead of the number, so the comment and the code say the same thing. I considered adding a private constant of my own for the version level. The framework names are better: they are what lint and other Android developers expect, and they cannot drift from the real values.

The share dialog has two other kinds of noise. The subject extra is built as "" + String.format(...). String.format already returns a non-null String, so the empty prefix does nothing and can go. The layout code wraps sizes like displayMetrics.widthPixels/7, /9 and /70 in (int)(...). widthPixels is an int, so these are integer divisions whose result is already an int. The casts are redundant, and dropping them leaves the same truncated pixel values.

The edge I have to watch is the mixed cases in the same calls. widthPixels/3.8 and widthPixels/1.5 divide by a double, so those casts are required and stay. Only the height arguments, all widthPixels/9, and the pure-integer widths lose their cast. If I stripped the casts blindly, those lines would no longer compile against addView's int parameters. So I go argument by argument, not line by line. The worked example in the comment, 284 px buttons with a 15 px gap in a 720 by 120 row at width 1080, still matches, because none of the arithmetic changes.

The same kind of cleanup probably belongs in the neighbouring classes as well. There are leftover toString() calls whose result is ignored, a boxed Integer used for a SparseIntArray lookup, an == true comparison, and ColorDrawable(0) where Color.TRANSPARENT says what is meant. Those are separate files, and nothing in this class depends on them. I only need to make sure the imports used here, Build and Intent, are already present, which they are since both are used elsewhere in the class.

There is no new behaviour to test, so a test should pin down that nothing moved. On a device at API 19 or above, the immersive flags should still be applied on create and again when focus returns. Cancelling the activity started with request code 0 should still finish this one. The store link should still open a view intent. The share chooser should carry the same subject text. A layout check at a known width, such as 1080, should give the same child sizes for the share row as before.